The settings presenter and the home screen talk through a listener whose callbacks are named as if they report package installs and removals. In fact they deliver the app version label and the CMS content version label for the drawer's version texts. Anyone reading the home screen or the presenter is misled about what triggers these calls. The contract should be renamed so it says what it does, and the behaviour must stay exactly the same.

HomeActivity implements PackageChangeListener. SettingsPresenterImpl calls onPackageAdded with the version_name string plus the app version, or with "" if reading the version throws. It calls onPackageRemoved with the CMSversion_name string plus the repository's app-list version, but only when that version is not blank. In HomeActivity, both handlers skip blank values, which keeps the previous label text. Nothing about package changes is involved, so the names come from somewhere else. I could keep the old interface and add comments, but that leaves every call site misleading. I prefer a new BaseListener subtype, VersionListener, with onAppVersionLoaded and onCmsVersionLoaded. While editing the class declaration, I'll also join the oddly split "public class" line.

The presenter's field type, its call sites and the cast in attachView all have to move to VersionListener. A view that does not implement the new interface will make that cast throw, so any other implementer of the old interface needs a look. Once nothing refers to PackageChangeListener, it can probably be deleted. HomeActivity's class comment still talks about tracking package installs and removals, and that deserves a second look. A test should pin down four things: the app version callback gets the prefixed string, the same callback gets "" on failure, the CMS callback fires only for a non-blank version, and blank values leave the labels unchanged.